Robolectric tests built on the shared test base class are flaky. Windows opened by one test stay registered after it ends, and an image load or server reply that arrives late can lay them out while the next test's application is being set up. Each test should start from a clean state.

The base class has a @Before that starts the mock server once, on the port parsed from the server_url resource, and stores it under the SERVER system property. It has no teardown. Activities and dialogs a test opens keep their view roots registered in WindowManagerGlobal after the test finishes. Async work such as image loading or network callbacks can still post and trigger a layout on those roots, and that can run while Robolectric is building the next test's application. The result is that the next test breaks for reasons it has nothing to do with.

I'll add an @After that walks WindowManagerGlobal's view root names and removes each root view immediately. This does not depend on tracking which activity or dialog each test opened. Finishing activities individually would probably miss dialogs and popups. The mock server is left running, since it is meant to be shared. A good test would open a window, end the test, deliver a late callback, and check that nothing lays out.